Callbacks in this handler and in many related lambda and action classes return a value spelled a02.a when they have nothing to return. Nobody reading the code can tell what that is without chasing down the class, even though it is really Kotlin's Unit singleton. The file header also describes the return as a02.a. I want these no-result returns written as the standard Kotlin Unit value across the codebase, comments included. Readers should see at a glance that a branch returns nothing meaningful, and the code should depend on the well-known type rather than an opaque alias.

EditorStateHandler.invoke switches on a kind and does one of several things. It sets selectedItem, calls deleteItems, records a search query, launches coroutines in the view model's scope for imports, loads, exports and edits, or builds list items. Nearly every branch ends with `return a02.a`. Kinds 5 and 6 are the exception and return a Boolean for photo filtering. The header comment and the note in kind 9 about null URIs also describe the result as a02.a. The value works as Kotlin's Unit: a marker that a lambda finished with no result. The name a02.a says nothing about that, so every reader has to look it up.

My fix is to import kotlin.Unit and return Unit.INSTANCE in each of those places. I will also update the two comments so they say Unit.INSTANCE. I could keep a02 and only add a comment, or define a local constant with a clearer name. Either way the indirection stays, and every other class would need its own workaround. Using kotlin.Unit directly matches what Kotlin callers of Callback2 and ComposeFunction2 expect. It also lets the compiler check the type instead of leaving it to a naming convention. Many sibling classes use the same pattern: PinSetupNextAction, ContentLambda2, CurveSnapLambda, DrawAction, ItemSelector, ProgressTicker, VideoExportTask, FunctionAdapter and more. They all get the same treatment. Where a class caches the value in a local such as `a02 unit = a02.a`, the local's declared type becomes Unit along with the value.

This only stays behavior-neutral if a02.a really is the same object as Unit.INSTANCE. If a02 is a separate singleton, any caller comparing the result by identity against one or the other could behave differently after the switch. Before finishing I need to check that a02 is either Kotlin's Unit under another name or is never compared by identity. I should also find out whether anything still refers to a02 once every return site is converted. If nothing does, a02 can probably be removed later, but that is a separate step.

The edge cases here are about leaving alone everything except the return value. Kinds 5 and 6 keep returning Booleans, and I am not touching them. The null-URI paths in kinds 9, 11 to 14 and 16 still launch nothing and still return the no-result value, now Unit.INSTANCE. The catch block at the end of the try is outside what I am changing. Coroutine launches, history handling in kinds 10 and 17, and the VarHandle fence in the default branch are not touched either. In VideoExportTask, r is passed Unit.INSTANCE as its resume argument instead of a02.a. That only holds up if r treats the argument as an opaque placeholder, so it needs a quick look.

Other files must change together with this one. Every class that returns or stores a02.a has to switch in the same pass. Leaving a mix would keep the confusion alive and could let two "unit" objects sit side by side if they turn out to be distinct. Each touched file needs the kotlin.Unit import, and kotlin-stdlib has to be on the classpath, which is probably already the case for coroutine and Compose code.

A test should invoke EditorStateHandler for several non-predicate kinds, such as 1, 3 and 9 with a null URI, and assert the result is the same object as Unit.INSTANCE. It should also check that kinds 5 and 6 still return a Boolean, and that a null URI launches no coroutine. A similar identity check against Unit.INSTANCE on ProgressTicker.a would cover the simpler callback classes.